In FacebookNativeAd, a few local and parameter names are misleading. The elapsed-time value in isValid is named like a raw timestamp, and the listener parameters carry stray suffixes. These names should describe what they hold so the validity check reads correctly, with no change in behaviour.

In isValid, a local called currentTimeMillis holds System.currentTimeMillis() minus loadTime. That is the time since the last load, not the current time. The comment right above it already talks about "the elapsed time", yet the code compares something that looks like a timestamp against AdConfig.getFacebookCacheTime. Anyone checking the bounds has to stop and work out that it is really a difference. I am renaming it to elapsed so the code matches the comment. The check stays exactly as it is: strictly less than the cache time and strictly greater than zero. The cases the comment covers, a loadTime of 0 before any load and a clock that moves backwards, still come out invalid in the same way.

The setAdListener and setEventListener parameters are named adListener2 and adEventListener2. The trailing 2 on each means nothing, so I am shortening both to adListener and adEventListener. Both method bodies are empty, so nothing else in the file refers to these names. The signatures as callers see them stay the same. These three renames are the only edits, and no test needs to change.